The process cell code is full of bare magic values. States are written as 0, 1, 2 and 8. EIS directions are 1 and 2. The save format markers "BOB", "EOB" and "BOF" are hard-coded, with a matching length of 3. The description limit is a literal 500. These values are meant to match what the resource cells and the renderer use, so a drifting literal would silently break state display or reloading of saved models. I want every one of them expressed through the shared named definitions. The save/load format, the state values and the behaviour should stay exactly as they are now. A couple of redundant casts and temporaries should also be tidied up.

Right now the process cell compares against the integer 8 in every acknowledge branch: for the whole process, and for each EJB, destination, connector and web service. getState returns 1, 2, 8 or 0. getIncomingEis and getOutgoingEis pass 1 and 2 to getEis. save brackets the record with "BOB" and "EOB". load strips those markers using a hard-coded length of 3. parse skips "BOF" and advances by pos+3 past each "EOB". The description is cut at 500 characters with " (...)" appended. None of this is wrong today. It only works, though, because these numbers happen to agree with the constants the resource cells and the renderer are moving to, so the dependency is invisible.

I'll replace the state literals with ResourceCell.ERROR, WARNING, INFO and RUNNING. The renderer's switch and DestinationCell.getState are being converted the same way, so all three places will read the same names. The EIS arguments become ResourceCell.FROM_EXTERNAL and TO_EXTERNAL. The markers move to Constant.BEGIN_PROCESS, END_PROCESS and BEGIN_OF_FULL. The description limit uses ResourceCell.MAX_DESCRITPION_SIZE, misspelt as it is, because that is the name the shared class is expected to expose. I should confirm it exists before compiling.

The important detail is the substring offsets. A simpler route would swap only the string literals and leave the 3s in place. That would keep a second, hidden copy of the marker length, and it would break quietly if a marker ever changed. So every offset is taken from the constant's own length(): the start strip in load, the end strip, and the advance in parse. This only preserves behaviour if the constants still hold the exact same text. If they did not, previously saved files would stop loading. I need to check the Constant definitions.

Edge cases stay exactly as they are. The description test is still a strict less-than, so a description of exactly the limit length is still cut and gets " (...)". parse still tests indexOf(...) > 0, so a stream whose remaining content begins with the end marker stops there. The acknowledge logic still reads currentState once on entry. Named resources are still judged by their own getState, and a process in the info state still sends w=0 even when it holds no info itself. getState still clears firstStatus only when the cell is in neither error nor warning.

Two small clean-ups come along. The now timestamp is computed inline, without the temporary t. getBounds drops the cast on GraphConstants.getBounds, which presumably already returns Rectangle2D; I should confirm that before removing it. These changes are purely cosmetic. The companion files get the same treatment: EjbCell type constants in the renderer, the NB_FIELDS skip count in DestinationCell.load, and a redundant array cast in ResourceCell.

For tests, I want a round trip through save then load that gives identical fields. One case should use a description of exactly the limit and one a longer description, and both should come back truncated with the suffix. Another test should run parse over a concatenation of two saved records, with and without the leading begin-of-full marker, and check that both come back. getState should be checked to return the same numeric values as before for the error, warning, info and idle cases. Acknowledging with a null resource while the process is in the info state should still produce the w=0 line.